In the three-phase motor run panel, typing something that is not a number, such as a lone "." or "-", makes the input read throw NumberFormatException, which probably crashes the screen. Input like that should behave the same as an empty field: show the field's hint as a toast and count as 0.

Today readInput in MotorThreeRunPanel guards only the exact empty string. Empty text shows inputParameter.getHint() as a toast and returns 0.0. Any other text goes straight to Double.parseDouble, so input like "-", "." or "+" throws, and the existing comment says as much. The same empty-only check appears across the app's calculators, though the wire counter also rejects a lone ".", so I want one shared rule rather than patching each place. I'm adding a static isNumber on BaseInputView that simply tries Double.parseDouble and catches NumberFormatException. That is the exact test the caller is about to apply, so a regex can't drift from what parses. BaseInputView.readDouble, the Ohm, Joule and resistance formula views, the series/parallel counter and the wire counter switch to it as well.

Here readInput becomes a negated isNumber check, with the hint toast and 0.0 return unchanged, and the comment is updated to match. isNumber accepts whatever parseDouble accepts, probably including forms like "1e3". A test should pin down that "", ".", "-" and "abc" each give 0.0 plus a toast, and that "12.5" gives 12.5 with no toast.